The CodecUtils helper that drops the shared sprite-decode tables is named hashSeed, which says nothing about what it does. Readers of the sprite-decoding paths in Language are misled into thinking it hashes something. It should carry a name that describes its real effect.

Each sprite-decoding branch in Language copies ShiftTable.palette and the matching WorldTable.pixelData entry into the sprites. It then calls CodecUtils.hashSeed with an int guard. That method only forwards the guard to CollisionMap.clearStatics, and its doc comment says it drops the shared sprite-decode tables once the sprites have taken their parts. So the name is simply wrong. Nothing is hashed or seeded, and anyone tracing why the tables become empty after decoding would skip right past the call.

I'm renaming it to clearSpriteTables in CodecUtils and updating the three call sites in Language. Each call keeps its existing guard value, so behaviour is unchanged. I'm keeping the guard parameter rather than removing it, because CollisionMap.clearStatics still takes it and its purpose is unclear. Since the method is package-private static, other callers would be in the same package. I still need to search the project for any remaining hashSeed references. A compile check is the real test. Existing sprite-loading tests should pass unchanged.